The GM tool list data record keeps its category in a field named just `e`. At the filter site this reads as `data.e != e`, which sits beside a local filter variable also called `e` and is easy to misread. Give the field a descriptive name so the category comparison and the record-parsing code read clearly. No behaviour should change.

Today `GMTData` stores its category in a public field `e`. `set()` resets it to `GMT_NONE` once the token array has at least 8 entries. It assigns a real category only when the parsed first token lies strictly between `GMT_NONE.ordinal()` and `GMT_MAX.ordinal()`. For shorter input it leaves the field null. In the filtering loop, the method's own parameter is also named `e`, so the check `e != eGMTDataType.GMT_NONE && data.e != e` uses the same letter for two different things. That is the readability problem.

I'm renaming the field to `type`. This matches the enum it holds and the "type" wording in the doc comment. I could rename the local filter parameter instead, but the field is the lasting part of the record, so it should carry the clear name. The doc comment that says the field stays null on short input needs to say `type` as well. Since the field is public, any other reference to `GMTData.e` in the project would also break. I believe the filter loop is the only use, but I still need to search the project to confirm that. Behaviour stays identical, including the null case and out-of-range values falling back to `GMT_NONE`. Existing tests of parsing and tab filtering should pass unchanged, with only the field name updated.